The static helpers in Size2 name their packed-long parameters `n` and `n2`. When reading or calling `getWidth`, `getHeight`, `getMinDimension`, `isInvalid`, `areEqual` or `toString2`, nothing says that the long is a packed size, with width in the high 32 bits and height in the low 32 bits. The sibling geometry classes are getting descriptive names, and Size2 should match them. Please give these parameters meaningful names so the intent reads at a glance. Behaviour, signatures apart from parameter names, and the existing comments must stay exactly as they are.

Every static method in Size2 takes a single packed long, or two of them in areEqual, and calls it `n`. The bodies unpack the width with `(int) (n >> 32)` and the height with `(int) (n & -1L)`. getMinDimension masks with `Integer.MAX_VALUE` to drop the sign bits. isInvalid compares against the unspecified sentinel `9205357640488583168L` and also rejects non-positive halves. toString2 uses the same sentinel to print "Size.Unspecified". The logic is fine. The only problem is that `n` tells a reader nothing, while Offset, Rect2, MutableRect and RoundRect are moving to names like `offset`, `dx`/`dy` and `left`/`top`.

I'll rename the parameter to `size` everywhere and call the second argument of areEqual `other`, the same pairing Offset uses for its `offset`/`other`. I could also pull out local `width`/`height` variables the way Offset.getDistance and Rect2.translate now do. I'd rather keep each expression where it is, because most of these methods are one-liners and adding locals would change their shape for no real gain in clarity. The existing comments about sign-bit clearing and zero-or-negative invalidity stay as they are. They never mention `n`, so they still read correctly.

Parameter names don't affect Java call sites, so no caller needs to change. Every method must keep behaving exactly as before. I'll check that every occurrence of `n` inside each body gets renamed, so that no stale reference breaks compilation. Existing tests, or a quick one, should pin down a few facts. toString2 on the sentinel returns "Size.Unspecified". isInvalid is true for a size of (0, 10). getMinDimension of width -8 and height 5 gives 5. getWidth and getHeight round-trip the packed halves.